Two problems on the panel Q&A screen. When pull-to-refresh is used with no connection, the alert appears but the refresh spinner keeps spinning. Questions that tie on likes or on creation time also swap places each time the "most popular" or "recently asked" tab is tapped. The order should be stable, and the spinner should stop.

Today the offline branch of the refresh path shows the internet-error alert and returns without touching swipeContainer. The SwipeRefreshLayout therefore stays in its refreshing state forever. The fix is to call setRefreshing(false) before returning there. Other exit paths may need the same check.

The sorting comparators return `likes1 >= likes2 ? -1 : 1`, and the same pattern for getCreatedAt. They never return 0, so two equal elements each compare as "less" than the other. That breaks the Comparator contract. The sort then reorders ties depending on their current positions, which is why re-tapping a tab reshuffles them. It can also make Java's TimSort throw. Switching the test to `>` would still be asymmetric, so I'll use Integer.compare with the arguments swapped (likes2, likes1 and created2, created1). That keeps the order descending and returns 0 on ties, and the stable sort then leaves tied items where they are. A test should add a question that ties with an existing one on both likes and time, tap each tab twice, and assert the visible order is the same both times.